The five-dice game screen is full of redundant code that makes the linter and IDE noisy and makes the file harder to read. Every findViewById result is cast to a type the compiler already infers. The "Please Wait N Seconds" countdown text casts a long to int for no reason. The endpoint URL is copied into a throwaway local variable. ProgressDialog is written with its fully qualified name. I want this screen tidied so it matches the cleanup going on in the other dice and captcha screens. The behaviour users see must stay exactly the same.

This activity uses the old explicit-cast style for view lookups throughout. That covers the two banner AdViews in onCreate, every field assignment in initializeViews, and the button, text, progress bar and AdView lookups inside the win and lose bottom sheets. With the current compileSdk, findViewById is generic, so each of those casts is redundant and the IDE flags every one. The same cleanup is happening in ThreeDiceActivity, FourDiceActivity and CaptchaActivity, so this file should match them rather than stay the odd one out.

Dropping the casts is safe only if each target variable is declared with the exact view type the cast named before. I check each one. The declared types are TextView, ImageView, Button, LinearLayout, ProgressBar and AdView, and each matches the cast it replaces. So inference produces the same types and any wrong-type failure happens at the same point as before. imageViewRollMin and imageViewRollMax are ImageViews bound to ids named bt_…. That is odd, but it does not change here. The declared types are the only thing inference relies on.

In the two CountDownTimer onTick callbacks, the label is built from a cast of millisUntilFinished / 1000 to int. That value is already a whole number of seconds as a long, and string concatenation prints a long and an int the same way for values this small. Removing the cast leaves the displayed text unchanged. The progress expression sec * 100 / 5 stays as it is in this file, and so do the rest of onTick and the finish handling.

Both setMinMaxValue and settingValueForWinOrLose copy BuildConfig.ENDPOING_URL into a local named url and use it exactly once. I inline the constant into the StringRequest constructor instead. In settingValueForWinOrLose the local sits between the progress dialog setup and the JSON building, and nothing else in that method reads it, so removing it is clean. The misspelt constant name belongs to the build config, so I keep it as it is. Renaming it would reach into the build script and the other activities. In the same method, android.app.ProgressDialog is written out in full. I can shorten it to ProgressDialog, but only if the import resolves to android.app.ProgressDialog and not to something else with that name, so that import needs a look before I rely on it. The same goes for the other types: if any import is missing, the short name will not compile. I also considered folding the nearly identical win and lose bottom-sheet blocks into one helper. That is a real refactor with its own risk, and it is outside a no-behaviour-change cleanup, so I leave it.

Edge cases are few. If a layout lacks one of these ids, findViewById still returns null and the later call still fails with a NullPointerException, just as it does today. The generic form gives no extra safety there, but it also loses nothing. The ad loading and dialog flags keep their current order.

There is little logic to test. A build that compiles proves the inferred types line up. A quick manual run through one win and one lose round should confirm a few things. Both bottom sheets should inflate, their ads should load, the countdown should read "Please Wait N Seconds" and count down, and the OK button should appear at the end. The min/max and win/lose POST requests should still reach the endpoint.